The red-envelope detail screen shows the sender, amount and avatar, but it never shows a time. A user who picks a time in the editor should see that time on the detail preview, so the mock screen looks complete.

Right now ActivityMnhbDetailBindingImpl registers seventeen id'd views, at positions 1 through 17, plus the root at slot 0. It calls mapBindings with a size of 18 and passes those views by position into the LayoutAvatarBinding constructor. That constructor has no field for a time view, so MNHBDetailAct has nothing to write the selected time into. The fix is to register R.id.tvTime at the next free slot, 18, and raise the mapBindings count to 19. I also pass bindings[18], cast to TextView, as the last constructor argument. That way it matches the new tvTime parameter, which goes at the end of the base class.

Several parameters share a type, so the order of the calls matters a lot. A reordered call still compiles but wires the wrong views. That is why I append the new view rather than insert it. The layout XML probably needs a tvTime view, and that still needs a look. MNHBDetailAct then sets the text from the bundle's "time" string. A test should open the detail screen with a time extra and check that tvTime shows it. It should also check that the other TextViews, such as tvSender and tvMoney, still show their own values.